GameTest and MenuTest each carry an identical copy of the same setup and teardown: launch the MIDlet once per class, return to the main menu before each test, and stop the game thread after each. Keeping duplicated lifecycle code in sync is error-prone. Both test classes should share a single definition of it.

Right now GameTest and MenuTest each declare a static launch annotated @BeforeClass that calls startAtMainMenu, a freshMainMenu annotated @Before that calls Start.showMainMenu and then settle, and an endGame annotated @After that calls stopGame. The two copies match, and stopGame sits in Phone only to serve them. I'll move this lifecycle into an abstract base class in the chicken package and have both test classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order stays the same. The base class calls Phone.startAtMainMenu and Phone.settle qualified. The stop logic (set Start.gameScreen.stopped when gameScreen is not null) goes straight into endGame, so Phone.stopGame can be deleted.

Edge cases: the null check on gameScreen has to stay, because menu tests may never start a game. GameTest's static newGame helper is unaffected. The unused JUnit lifecycle imports come out of both subclasses. No new test is needed. Passing the existing GameTest and MenuTest suites, with each test still starting at the main menu, confirms the move.